Error rows with a retry button in paging lists, such as the notifications fallback item, still call the old shared retry widget. Callers pass its message and retry arguments under several different names. We want every error-with-retry row to use the shared ErrorView widget from the base UI widgets package so they look and behave the same.

ErrorMessageFallbackItem currently renders ErrorRetry with errorMessage set to error.b.localizedMessage!! and onRetry set to a RetryAction remembered on presenter. Call sites for this widget are inconsistent. Some pass errorMessage, some text, some message, and the retry callback goes in as onRetry or onClick. ErrorView takes message and onClickRetry, so I switch the import and rename both arguments. I keep the remember(presenter) keying so the RetryAction wrapper is recreated only when the presenter changes. The non-null assertion on localizedMessage also stays: a load error with no message still throws here, and that is a separate question from this swap.

The same swap has to happen in every other place that uses ErrorRetry: the notifications ErrorMessageItem, the order and checkout items, review rows, the content screen, and the catalog grid item. Those that pass a modifier pass it through unchanged. Afterwards I should search for any remaining ErrorRetry references before removing or deprecating it. A UI test should check that the message text renders and that tapping retry calls the presenter's retry.